In the address book and common routes list items, the binding fields that hold the delete and edit TextViews carry misleading names (addressText, addressView, nameView). They make the click wiring look as if it targets content text. The fields should be named for the actions they represent, so the code reads correctly and is easy to maintain.

In AddressBookListItemBinding the constructor takes container, a TextView named addressText, and labelText. The Impl comment says slot 7 is passed as addressText, and slot 7 is R.id.delete_action. So the field called addressText is really the delete action view, and AddressBookView's click listener on "addressText" is a listener on delete. CommonRoutesListItemBinding has the same problem. addressView and nameView take bindings[5] and bindings[4], not the TextView at index 1 that shows the route name. Per the new naming these are the delete and edit actions.

I'm renaming the fields and constructor parameters, not reordering the slots. The mapping is already right; only the names are wrong. The rename reaches both Impl comments and the call sites in AddressBookView and RoutesView. The stale note that nameView is never written also goes. A test should check that clicking the delete or edit view goes to the right handler.